The stems statistic adapter on the invoice details screen is very hard to read and maintain. Its overrides use one-letter names (c, e, q, s) in place of the adapter callbacks they stand for, and the stems row data is reached through fields called a, b and c, with the view holder's root view also called a. Nobody can tell at a glance what is sorted, shown or summed. I want the adapter and its comments to use the standard RecyclerView callback and holder names and meaningful field names (country, type, stem count), with the same rows, order and total as today.

Right now the adapter keeps a sorted copy of the stems rows plus one extra position for the total. The count method returns rows.size() + 1. The view-type method returns the total type when position + 1 > rows.size(), so only the last position is the total. The bind method switches on that type and calls bindRow or bindTotal. The sort compares r.a.name and then r.b.name. The total is an int sum of r.c over the unsorted input. bindRow looks up the three TextViews through row.a, shows data.a.abr, data.b.name and data.c, and bindTotal shows the summed count.

The problem is that none of these names say what they mean. c(), e(), q() and s() carry @Override, but the RecyclerView.Adapter callbacks that RecyclerView relies on are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and a holder's root view is itemView. Using those names makes the overrides read as the framework contract. On the data side, StemsRow's a, b and c really are the country, the flower type and the stem count. The sort already uses a's name and the row displays a's abr, so "country" fits. The row displays b's name in the size column, and the class comment currently speaks of sorting by "r.b.name". The comments that now mention "r.a.name" and "c()" should say what they mean as well.

I am renaming, not wrapping. Adding descriptive getters on StemsRow or delegating methods in the adapter would leave the unclear names in place and add indirection. The other adapters that read DInvoiceDetails are moving to the same vocabulary: the order statistic adapter, the claim rows adapter and the invoice details adapter now use getItemCount, statistic.total, row.sort, row.type, head.country and so on. So StemsRow's fields have to become country, type and stems in the model class at the same time, or this file stops compiling. Any other reader of StemsRow probably needs a look too.

Behaviour must stay exactly the same. The empty list still gives a count of 1, and position 0 is the total. With three rows the count is 4 and position 3 is the total. Because onBindViewHolder now calls getItemViewType, the same boundary decides both binding and holder creation. The sum is still summingInt over the unsorted list. That gives the same total, and it still wraps past Integer.MAX_VALUE. The displayed column for a row is still the country's abr even though sorting uses the country's name, so two countries whose name order differs from their abbreviation order will look out of order on screen. The comment on bindRow should keep saying that. A null country or type name would probably still break the comparator, and the renaming leaves that unchanged.

I am not touching the layout ids (text_abr, text_size, text_stem_count) or the view-type constants. The inflation code in onCreateViewHolder keeps its body, and only its signature name changes.

A test should pin down the framework contract and the unchanged output. With inputs of 100 and 250 stems, getItemCount is 3, positions 0 and 1 are row types, position 2 is the total type, and the total shows 350. An empty list yields a single total item. Rows come out ordered by country name and then type name, and a bound row shows the country abbreviation, the type name and the stem count as text.